The hand-kept binding classes for our layouts, including the card-apply fragment one, do not use the standard view-binding lookup. They reach their child views through a mix of in-project finder helpers. These live in different packages and have slightly different method names. They also read IDs from R.ViewIds rather than the usual R.id. This is inconsistent and confusing, and it ties the bindings to code that is not the standard library. The bindings should use the standard AndroidX view-binding lookup and the normal R.id constants, and they should behave exactly as they do now.

Right now CardApplyFragmentBinding.bind walks through ten child views inside a labelled missingId block. For each view it assigns the ID from R.ViewIds into the local id, then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type. On a null it breaks out, so id is left holding the first missing view. The other binding classes follow the same pattern, but their helpers differ. One imports ViewFinder from views, another from viewutil, and the prepaid rate-change binding calls ChildViewFinder.findChildView from a databinding package. Having three helpers that do the same thing invites drift, and R.ViewIds is not the standard resource class for view IDs.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and to read IDs from R.id. That call has the same signature shape as the ViewFinder one used here: a root View and an int ID, returning the child or null. So each call site changes only its receiver and the ID source. I considered keeping one of the in-project finders and merging the others onto it. That would still leave a private helper to maintain, though. The AndroidX one is what generated view binding uses, so these classes will look like ordinary bindings.

The edge cases are mostly about keeping behaviour intact. The cast types, the null checks, and the order of lookups must not change. Order decides which ID is reported when several views are missing, as the prepaid class's comment notes, and the card-apply class keeps birthday first and next last. The R.id names must match the existing R.ViewIds names one for one: CardApply_birthday, CardApply_ID, information_CheckBox, next, and so on. A mismatch would either fail to compile or, worse, resolve to a different view. ViewBindings.findChildViewById probably searches the whole subtree like the old helper did. I should confirm that for the prepaid class, whose findChildView may have had different semantics.

Beyond the files I am editing, the build needs the viewbinding artifact on the classpath, which probably means a dependency or a viewBinding flag. Whatever still references views.ViewFinder, viewutil.ViewFinder, ChildViewFinder or R.ViewIds needs a look. Those helpers may become unused once every binding is moved over. The other binding classes, such as the appleone cancel list and mymoji model bindings, get the same treatment, and I will sweep for any remaining ones.

A test should inflate the card-apply layout, call bind, and assert that every field is non-null and of the right type. A second case should remove one child, say CardApply_phoneNum, and check that bind fails with that view's ID named. A layout with several views missing should report the earliest one in lookup order. Matching tests for the other bindings would confirm the shared lookup behaves the same everywhere.